The collage layout families in the tiles package have names that say nothing about what they do: LayoutTemplateA, LayoutTemplateB, CacheHost, CollageMaskLayout, PatternTiles, TileGridA, TileGridB, MosaicLayout and TilingShapes. Reading the activity or the tests, you cannot tell which family serves which photo count without opening each class. Give each family a name that states how many cells its templates hold, so the mapping from photo count to family is obvious everywhere it is used.

Right now CollageActivity's familyFor picks a family by photo count. Case 1 returns MaskShapes. Counts 2 to 8 return LayoutTemplateB, LayoutTemplateA, CacheHost, CollageMaskLayout, PatternTiles, TileGridB and MosaicLayout, and the default returns TilingShapes. The class docs confirm what each builds: two-tile templates, three-tile templates, groups of seven quads, nine 3x3 rectangles, and so on. CollageLayoutTest checks each family except TileGridA with fill(count, cells) pairs, so the cell count is already the real identity of each class. The names just hide it. TileGridA is the odd one out: its groups grow from one quad to nine, so its name should say "mixed" rather than a number.

I'll rename the classes without touching their bodies. The names become TwoCellLayout through NineCellLayout, plus MixedCellLayout, and each constructor is renamed to match. MaskShapes keeps its name, because it is the single-photo mask family and not a cell tiling. A comment or an alias would leave the misleading names in place, so a plain rename is the honest fix.

Every reference has to move with the rename. That covers the imports and switch arms in CollageActivity, the instanceof checks in CollageActivityTest, and the family list in CollageLayoutTest, including the tilings array used for the exact-coverage check. Other callers may exist and still need a look. The tests should keep the same counts and cell sizes per family, so that a passing run shows the rename changed no behaviour.